On the recipient detail screen, tapping the send-again button does nothing useful from the view model's side: nothing loads a draft for the shown recipient. Tapping it should preload a draft for that recipient, and the button should be disabled while this happens so a second tap cannot start another send. If no recipient resolves, the screen should say why.

RecipientDetailViewModel already exposes uiState, a sendingState flow and a sendAgainSignal EventChannel that is meant to fire when sending again finds no resolved recipient. It has no entry point the screen can call, though. The body composable disables the button while the Saved state is preparing, so the view model has to set that flag before any async work begins. I'll add sendAgain(). It reads the recipient from uiState only when the state is RecipientDetailState.Saved and returns quietly for Loading or Missing. It sets sendingState to true right away, then launches in viewModelScope and runs a RecipientDetailSendAgainAction on this view model and that recipient. Keeping the draft loading and the failure handling in that separate action keeps the view model thin. That needs the kotlinx.coroutines launch import.

The route wires onSendAgain to a bound no-arg callback that calls viewModel.sendAgain(). Tests should pin down a few things. sendAgain in a non-Saved state must not touch sendingState. A Saved state must flip sendingState to true at once. The action's outcome should either signal or leave a sendFailure for the dialog. It probably still needs checking that the action resets sendingState when it finishes.